Coordinates written with the hemisphere letter before each value, such as "N40 30 W74 00", fail to parse. The letter meant for the second value gets attached to the first one instead. Prefix-style input should parse just as suffix-style input already does.

Each match's letter is its leading group (1) plus its trailing group (6). A letter that fails the single-letter check makes the whole parse return null. With prefix letters, the match for the first value apparently also picks up the next value's letter as its trailing letter. It then carries two letters, for example "NW", and gets rejected. Meanwhile the second value carries none. I can't simply drop trailing letters, because suffix-style input like "40N 74W" relies on them.

So I reassign the letter only in one situation: a value has a leading letter and the next value has none. In that case the first value's trailing letter moves to become the next value's leading letter. I read this from the raw match groups of adjacent pairs, so suffix-only input is unaffected. If the receiving value also has its own trailing letter, it ends up with two and still fails, which is right.

Tests should pin down that "N40 30 W74 00" parses correctly and that suffix forms still parse. They should also confirm that conflicting letters on one value still yield null.